Moving to the previous or next chapter from the reader (result codes 1 and 2) is slow or blocks the screen, because the chapter opens in the foreground. Free chapters should load in the background. Chapters that need payment should keep their current flow, so the payment step still appears.

Right now, when the reader returns with resultCode 1 or 2, the handler moves currentChapterPos down or up and calls openChapter directly. That runs whatever openChapter does on the current path, which is probably the UI thread, for every neighbouring chapter. A ChapterLoadThread already exists that takes the activity and an index, so I want to reuse it for free chapters. I'll add a small helper that checks chapterItems. If it is non-null and the item at that index doesn't return true from requiresPayment, the helper starts the thread. Otherwise it falls back to openChapter, so paid chapters keep whatever purchase handling openChapter does and a null array still behaves as before.

Only the two in-page navigation branches switch to the helper. The cross-page branches that change currentPage and set isPrevNavigating or isNextNavigating stay as they are. The index is already bounds-checked by the currentChapterPos comparisons before the call. A test should check three cases: a free neighbour goes through the background thread, a paying neighbour still goes through openChapter, and a null chapterItems still goes through openChapter. I still need to look at whether ChapterLoadThread updates the UI on the main thread once it finishes.